The binding class for the category screen, which holds the product list, the toolbar and three title texts, depends on a project-local helper class and on a project-local `binding.ViewBinding` interface. Other screen bindings in the app are moving to the standard AndroidX view binding library, and this one should move as well. Its behaviour must not change. `bind()` still either finds every required view, or fails with a message that names the first view it could not find. The aim is one consistent binding contract across screens and no dependence on ad-hoc utilities.

Today `CategoryBinding` implements `binding.ViewBinding` and imports `app.util2.CommonUtils`. It calls `CommonUtils.findViewByIdRecursive(rootView, id)` for `rv_products_in_category`, `toolbar_category_activity`, `tv_category_title`, `tv_selected_category` and `tv_selected_category_no_msg_found`. Inside the `missingId` labelled block it updates `id` before each lookup and breaks out on the first null. Sibling bindings are switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, for example the checkout, languages, daily metrics and main menu bindings. This class also implements a local interface rather than the AndroidX one.

My plan is to change the two imports to the AndroidX `ViewBinding` and `ViewBindings`. The class declaration already says `implements ViewBinding`, so it keeps compiling against the new type with no textual change there. I then swap each lookup call for `ViewBindings.findChildViewById(rootView, id)`. I keep the labelled-block structure and the order of lookups, so the error still names the first absent view. I am not rewriting the lookups around a different helper or into plain `findViewById`, because matching the other bindings keeps the code uniform.

The assignments stay uncast, as they are now. That relies on `findChildViewById` being generic over its return type, which I should confirm. I also need to check that the AndroidX interface's `getRoot()` contract matches what this class provides. I should look at whether anything else still imports `binding.ViewBinding` or `CommonUtils` before either is retired. A test should bind a layout that has all five views and get non-null fields. It should also bind a layout missing, say, `tv_category_title`, and confirm that the failure names that id.